In the LTE branch of the cell-info signal parsing, the value stored through setRssi sits in a variable named `i`. That name says nothing about the value. It reads like a loop index, and it hides the fact that on some API levels the value is really RSRP. I want it renamed for clarity, with behaviour unchanged.

On SDK 26 and up, the LTE path picks a value based on SDK_INT. From 29 it uses getRssi(), and on 26 to 28 it uses getRsrp(). It passes that value to dataSignalStrength.setRssi, then sets RSRP, RSRQ and SINR from the same CellSignalStrengthLte. The temporary is called `i`. The comment above it explains the fallback, but the name gives the reader nothing. I'll rename it to `rssi`, because it is exactly what ends up in the RSSI field, and that matches the comment's framing. Other places in this cleanup make the same kind of rename, for example `type` in isMobileNet and named setter parameters.

I considered inlining the ternary into the setRssi call. I'm keeping the local variable because a named value reads better next to the version comment. This is a pure rename: the version checks, the getter choice and the order of the setters stay exactly as they are. No new test is needed. Any existing test should still see RSRP in the RSSI field below API 29 and getRssi from 29 on.